The song history listeners reach the host activity and context through opaque numbered static accessors on SongHistoryActivity, such as access$3000 and access$3100. These names say nothing about what comes back and break easily. The listeners should get the host activity in a plain, readable way, with the same login and cache behaviour as before.

In SongHistoryCheckedChangeListener the logged-out branch records likeStatusAfterLogin and likeIdAfterLogin. It then calls getLoginHelper().showLogin on whatever SongHistoryActivity.access$3000 returns. The cache write gets its context from access$3100. Neither name shows that the result is the hosting MainTabbedActivity, or that it is only a Context. The clearer way is to ask activity.getActivity() directly. For the login helper I cast the result to MainTabbedActivity, and for SongHistoryDb.getWritableDatabase I pass it as a plain context. That means importing MainTabbedActivity. I am keeping the access$2900 call for now, since what it does is unclear and it is not part of the host lookup.

The same replacement applies to the sibling listeners and tasks: the like toggle, reshare, load-more, share callback and side-navigator classes. They should all move together so no caller relies on the old accessors. Two edge cases matter. If the fragment is detached, getActivity() returns null, and the cast throws ClassCastException if hosted elsewhere. A test should check that a logged-out toggle still shows login and still updates the cache.